The launcher sources do not compile. FancyDrawableCompat imports and uses PorterDuff$Mode, which javac does not accept as a Java name. The build must succeed so the launcher's home screen can be started and its views and picture checked.

FancyDrawableCompat builds two static PorterDuffXfermode constants, CLEAR and DST_IN, from PorterDuff$Mode, and imports android.graphics.PorterDuff$Mode. The dollar form is the binary name of the nested enum, not a name javac resolves in source, so the class fails to compile. The fix is to import android.graphics.PorterDuff and refer to the enum as PorterDuff.Mode.CLEAR and PorterDuff.Mode.DST_IN. I could instead import android.graphics.PorterDuff.Mode and write Mode.CLEAR, but the qualified form reads more clearly next to PorterDuffXfermode. The xfermodes, the sPaint flags and sInversePath stay exactly as they are, so drawing behaviour is unchanged.

The same dollar-sign pattern probably appears in other classes of the project, and those still need a look. A full compile is the real check here. After that, starting the Launcher with the HOME intent and rendering its decor view to a bitmap should complete.